The family/baby code on Album and MediaItem uses misleading names. The user's id reads as a "local id", babies read as "pages", and settings read as layout, theme and visibility. This makes code like the member-removal task, which decides which babies to drop after removing a family member, hard to check. The model accessors should be named for what they hold (user id, babies, owned babies, config flags) across all callers, with behaviour unchanged.

This task asks the server to remove the relation between the current user and `activity.member`, sending both as ids to `prepareBatch`. It then walks the user's list of babies. It skips any entry that is owned, that is not linked through its father or mother id to the removed member, or that it cannot check because there is no family list. For each remaining entry it looks for any other family member matching either parent id, and treats the entry as orphaned only if none does. The comparisons all go through `getLocalId()` and `getPages()`. Those names hide the fact that the values are the user id and the list of babies, so it is hard to check that a parent id is compared with the right field.

I'm renaming at the model level rather than adding comments in each caller. `getLocalId` becomes `getUserId` and `getPages` becomes `getBabies`. The same sweep covers `hasReadyPage`, `getPublishedPages`, `getShareDesc`, `getCurrentPage`, the active-page id and the config getters used by other activities and settings screens. Every caller has to move at once or the build breaks. The logic is unchanged: the `!=`/`&&`/`||` skip condition stays exactly as it is. It still compares ids with `==` and `!=`, so I should confirm the renamed getters keep the same return type. A test should remove a member and check that a baby still linked through the other parent stays, and that an unlinked one is deleted, exactly as before.